When the minimap switches back to rotating mode, the cardinal letter badges become visible again but stay where they were when the map was locked. The map may have turned while locked, so they point the wrong way until the next angle update. On re-enabling rotation they should appear at the current bearing immediately.

Today this method, which runs only once the HUD is built, swaps the frame asset between framePlainPath and frameCardinalsPath. It then loops over CARD_LETTERS and sets only each #GlyMmCard badge's Visible flag to the rotating value. While the minimap is locked, angle changes are probably only stored in cardLeft and cardTop and never pushed to the client. So when rotating turns back on, the badges reappear at whatever anchor they last received. I switch the loop to an index so I can reach cardLeft[i] and cardTop[i]. When rotating is true, I add an Anchor setObject to the same UICommandBuilder, built with anchor(...) and NORTH_SIZE for both dimensions. Visibility and position then reach the client in one update(false, cmd) call.

I skip the anchor when turning rotation off. The badges are hidden then, so their position doesn't matter. I still need to confirm that the stored angle values are kept current while locked. A test should lock the map, change the angle, unlock, and check that the commands sent include each card's Anchor at the stored position next to Visible=true.